When a ClickGui frame is left-clicked to start a drag, the offsets it stores go into fields whose names are unreadable. One of them even shares its name with an unrelated getter. That makes it hard to tell which holds X and which holds Y. The drag offsets should carry plain, descriptive names, with dragging behaving exactly as before.

In mouseClicked, when frame.NorviTia(mouseX, mouseY) is true and the button is 0, the code does three things. It calls frame.BelnoVik(true). It stores mouseX minus frame.BelnoVik2343890482349() into a long opaque field. It stores mouseY minus frame.SkId_PrOtE_CtASIDSiAPOSDop_38958295834954365893() into a field named BelnoVik2343890482349. That field has the same name as the method used on the X line, so the X offset and the Y field look alike at a glance. I plan to rename the two fields to dragX and dragY and leave the arithmetic as it is. I am not renaming the getters too: that is a wider change and not needed to make the offsets readable.

The fields live in the frame class, so I need to rename them there. Every other read of them also has to switch to the new names, probably in the drag update that moves the frame while the mouse is held; I still need to find those places. A test should check that a left-click drag keeps the frame at the same offset from the cursor. It should also check that a right-click still toggles frame.NorviTia() and does not start a drag.